The tree code is hard to follow because names say the opposite of what they mean. The field on tree nodes that points to a node's enclosing node is called "next", and the method that sets it is named as if it added a child. Meanwhile there is a static helper also called next that really returns the following sibling. In the template code generator's visit check, the node being visited is called "parent" and its actual parent is called "lastChild". I want names that match what they hold, so the code can be read and changed safely. Behaviour must not change.

At the moment, TreeNode keeps its upward link in a public field named next. The setter, addChild, only assigns that field; its own comment says it leaves children unchanged. The static TreeNode.next(node) reads that same field, treats it as the parent, and scans the parent's children to find the real next sibling. So "next" means the parent in one place and the following sibling in another. Other visitors already store node.next in a local named parent, which confirms the field really holds the parent link.

In TemplateCodeGenerator.shouldVisit the naming is worse. The parameter is called parent, but it is the node being visited: every instanceof check, the token asserts, additionalData, traceDefs and traceCalls all apply to it. The local lastChild is read from parent.next, so it is really the visited node's parent. For IfNode, ClassNode, RawNode and QuotedTextNode the code copies traceDefs from that node's traceCalls, and the comment calls it "the next node". The BodyNode check, parent.next instanceof BodyNode, is actually asking whether a body node sits directly inside another body node. Reading this correctly means translating every name in your head.

I will rename the field to parent and addChild to setParent. In shouldVisit I will rename the parameter to node and the local to parent, and reword the comments to match. I considered only fixing the comments or adding a getParent accessor next to the old field. But the comments are already there and already misleading. The field is public and read directly in many places, so a second name would leave the confusing one in use. Renaming the field itself makes the compiler point at every reader, and none can be missed. The static TreeNode.next keeps its name because it really does return the sibling; only its comment and its read of the field change.

Every reader of the field has to move to the new name. That includes TreeDumper, NodeLookup.enclosing, both places in ReferenceResolver that walk up to a parent (one of them also to the grandparent), and the several spots in TreeWalker, one of which goes up three levels from a ParseNodeTwo. Whatever code builds the tree and calls addChild (probably the parser's node construction) still needs a look, so that it calls the renamed setter. These changes are purely mechanical: each old access to next becomes an access to parent with nothing else altered. Any odd logic I come across in those places is a separate matter and stays out of this rename.

The logic of shouldVisit must be exactly what it was. The null check still returns false. ParseNodeFive still returns true and SkipNode still returns false. ValueToken still looks up the "file" child, runs the include between endToken and startToken when traceDefs is set, and returns false. Widget nodes still invoke their WidgetCall and return false. SlotDefNode still writes its slot definition when it has one. BodyNode without traceCalls still resets inDoubleQuote. Parent-dependent reads stay after the asserts, in the same branches as before.

Since this is meant to be a no-op, tests should check behaviour rather than names. After a tree is built, each child's parent must be the node that contains it. TreeNode.next must return the following sibling, and null for the last child or a root. In shouldVisit, an IfNode or QuotedTextNode must take traceDefs from its parent's traceCalls. A BodyNode with traceCalls false must clear inDoubleQuote. Generated template output should match what the code produced before the rename.